The challenges screen builds its fragment transactions through single-letter methods: a() on the fragment manager, a(...) to put a fragment into the container, and c() to finish. Nobody reading these methods can tell what each call does without looking it up, which makes the navigation between live challenges, filters, chapters and invites hard to review and easy to break. I want these calls to use the normal, readable FragmentManager and FragmentTransaction method names. Each screen should keep the same tags, the same fragment hiding, and the same back-stack behaviour it has now.

Right now every show method in ChallengesActivity follows one pattern. It checks whether its fragment field is null, creates the fragment, and sets a Bundle of arguments where needed. It then gets a transaction from getSupportFragmentManager().a(). It calls transaction.a(R.id.container, fragment, SomeFragment.class.getSimpleName()), may call transaction.b(...) on whichever fragment was showing before, and ends with transaction.c(). The chapter-challenges path also calls addToBackStack(null) when filterBySchool is set. Reading this code, I have to know from memory that a() starts a transaction, that the three-argument a(...) adds a fragment under a tag, and that c() commits it. Nothing in the names tells me.

The same problem shows up in other activities that manage fragments. TestsActivity, SettingsSchoolActivity, ProfileSettings, ChapterActivity and VideoPlayingActivity all need the same treatment. ProfileSettings is a useful check on meaning. It ends one transaction with d() and others with c(), which tells me the two commit variants differ and must not be swapped. There, c() maps to commit() and d() to commitAllowingStateLoss(). In ChallengesActivity every transaction ends in c(), so each one becomes commit(). I should not quietly switch any of them to the state-loss variant, because that would change behaviour when a transaction runs after state has been saved.

I could wrap these steps in a private helper that takes a fragment, a tag, and an optional fragment to hide. The methods are nearly identical, so that is tempting. But the goal here is readability with no change in behaviour, and a helper would also reshape the control flow. Under the small differences is where mistakes hide. The filter screen hides two different fragments, and only one path touches the back stack. So I keep each method's structure as it is and only swap the opaque calls for their named equivalents: beginTransaction(), add(container, fragment, tag), and commit().

I am being careful with the b(...) calls on transactions. In every case they take a single fragment and come right after the add, so they probably hide the previous screen. I am not sure enough to rename them in this pass, so they stay as they are. Likewise, the add calls in showInviteFriends and the all-chapters method still use a(...) after this pass. Those need a look to confirm they resolve to the same add overload before I touch them. The addToBackStack(null) under filterBySchool already uses the readable name and stays exactly where it is, before the commit.

Several things must not change. The tag strings stay the getSimpleName() of each fragment class, because other code probably looks fragments up by those tags. The null checks on the fragment fields still guard against adding twice. The container ID stays R.id.container, and the order of add, hide, back stack, then commit is kept.

For testing, a Robolectric or instrumented test should open each screen: attempted, live, subject chapters, filter, chapters and chapter challenges. For each one it should check that findFragmentByTag with the class's simple name returns an added fragment, and that the previous fragment is no longer visible where one existed. It should also check that the back-stack entry count goes up only on the chapter-challenges path when filterBySchool is true, and stays at zero otherwise. Calling a show method twice should not add a second fragment.